Several data binding implementation classes under parent_home compare against raw integer ids: 164 for the view handler variable, 166 for the view model variable, and 0 for the whole-value change of observable fields. These numbers only stay correct while the generated id table keeps those exact values. If a bindable property is added or removed, the numbering can shift. Then setVariable silently rejects variables, property-change notifications go to the wrong id, and layouts stop rebinding. The binding classes should refer to the ids symbolically, so they stay correct however the id table evolves.

Today setVariable in this loading-screen binding checks `164 == variableId` to route to setViewHandler and `166 == variableId` to route to setViewModel. It returns false for anything else. setViewModel calls notifyPropertyChanged(166). The two observable listeners, onChangeViewModelTestNumber and onChangeViewModelTestSubTitle, mark their dirty bits only when fieldId is 0. The comments even spell out "164 and 166". All of these are integers copied from the BR class at some point. Nothing ties them to it. If BR.viewModel gets renumbered, callers passing BR.viewModel get false back and the fragment never receives its model.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly. I keep the fully qualified name so no import is needed and there is no ambiguity with other BR classes. I also considered private constants inside each binding, but that would just move the magic numbers around. BR is the single source of truth the callers already use.

The same pattern sits in many sibling bindings: pocket, mock loading, revise bottom dialog, school report, main report, set review, and probably more. They all need the identical substitution, or the mismatch remains elsewhere. The existing comments that cite 164 and 166 should be checked, because they will describe numbers the code no longer names. A test should bind each layout through setVariable(BR.viewModel, …) and assert it returns true. It should also set an ObservableInt or ObservableField value and assert the view rebinds, which pins down the `_all` path.